The blob loader uses vague names. The loop counter that assembles the four-byte length is called `insize`, and the `getBlob` parameter is called `intID`. Neither name says what the value is. Rename them so the code reads clearly, and keep behaviour exactly the same.

At present the read loop takes a first byte, XORs it with 'A' to start `len`, then reads three more bytes. Each of those is XORed with 'A' and shifted left by the loop counter times eight. The counter is named `insize`, which suggests a size. In fact it is the position of the byte inside a little-endian length, so `byteIndex` fits. `getBlob(int intID)` only uses the id as a lowercase hex lookup key, and `id` is enough for that. Several other files are getting the same kind of naming cleanup, so this fits that effort.

This is a pure rename. The loop bounds (1 to below 4), the shift `byteIndex << 3`, the early `return false` on end of stream, and the hex lookup all stay unchanged. The existing comments still hold. A test should check that a stream with a known length decodes the same as before, and that `getBlob(255)` still looks up "ff". Callers pass arguments by position, so they need no change.